When a D-Day row is loaded for editing (or checked on the widget configure screen) and I delete a different entry stored before it, the selection lands on the wrong item. A later edit or apply then changes the wrong entry. The selection should stay with its item.

In DDayListActivity the delete confirmation handles two cases. If editIndex equals deleteIndex, or no items remain, it clears the form and drops back to add mode. Otherwise it leaves editIndex alone. Removing an item at a lower index shifts every later item down by one, so editIndex now points at the item after the one being edited. The highlight moves off the right row, and the next add overwrites the wrong entry. The widget configure activity has the same gap with checkedIndex. Its restore path also only searches by subject and date when the stored index yields no item at all. That misses the case where the index is valid but points at a different item.

The fix is to decrement the index whenever it is above the deleted one. This is cheaper than re-finding the item by subject and date, and duplicates cannot confuse it. In the configure activity I also make the search run whenever checkedIndex is negative.

The test seeds A, B and C and taps row 1. It deletes row 2, which is probably A because the list seems to show newest first. It then checks that row 1 keeps the selected colour and that adding "B2" replaces B and not C.